The task panel fails with a NullPointerException when some argument slots have no input component. This happens when it builds the argument list for a button press, when it restores saved arguments into the components, and when it reports the current arguments. Slots without a component should simply yield a null argument, and the panel should keep working.

Right now three places in TaskPanel walk ivComponentList and call getSelection or setSelection on every entry without checking it. ivComponentList can hold null entries, probably for argument positions that have no editable component, so any of these loops throws a NullPointerException. The loops are the one that fills the arguments array before running a task, the one that pushes ivArguments back into the components, and the getter that refreshes ivArguments. The fix that fits best is a null guard on each entry. A null slot gives a null argument, and restoring skips it. I would rather not filter the list or pack the arguments, because the argument array has to stay index-aligned with the components.

The getter has a second weakness. It only allocates ivArguments when it is null, so a cached array of a different length than ivComponentList could overflow or leave stale entries. I'll reallocate it whenever the lengths differ. The restore loop indexes ivArguments by the component count, so I should check whether it can still be shorter. A test should build a panel with a null component slot, press a button, and call the getter. It should confirm there is no exception, the slot comes back null, and the other slots keep their selections.